On the family member management screen, a group with a full page of members can push the remove button at the bottom out of view, so the admin cannot remove anyone. The existing test loads only two members, so it never shows this. The test needs to load a realistic full page of members and fail whenever the remove button is not fully on screen after a member is ticked. It should still check that the server is asked for the right group, that a ticked member is removed once the server agrees, and that the button label resets afterwards.

Today the test loads exactly two members ("Ann" and "Bo") from the stubbed group_member_list answer. It waits until the adapter and the RecyclerView both hold two items, ticks the first row, clicks remove, and waits for the item count to drop to one. With so few rows the list never fills the screen, so it cannot tell whether the remove button stays reachable when the list is long. The activity is built with setup(), which already makes it visible, so window coordinates can be used for checking on-screen positions.

I will have the stubbed member list return Ann and Bo followed by members 13 through 30, built with joinToString. That makes twenty entries, which is probably one full page from the server. The wait then changes to adapter itemCount == 20 with childCount > 1. I can no longer expect childCount to match the item count, because a RecyclerView only lays out the rows that fit. The check that the first child's nicknameView reads "Ann" still holds because Ann comes first. After removal the expected count becomes 19.

I also add visible() to the activity setup, though setup() has already made the activity visible and given the decor view a real size. After ticking a row I read the remove TextView's location with getLocationInWindow. I assert that its height is positive and that its top plus its height does not go past page.window.decorView.height. The height check catches a button that was measured to zero, which would otherwise pass the bounds check trivially. I put the y position and height into the assertion message so a failure shows how far off the button is.

The fix that keeps the button on screen is probably in the fragment's layout resource, for example how the RecyclerView and the button share space. That still needs a look, and this test should pin the behaviour whichever layout approach is chosen. The existing checks on the groupId=9 query, the " 1" suffix on the label and the label reset to str_remove stay as they are.